In the percent-text branch of the progress view's onDraw, the local variable holding half the font height is called `ddo`. The name tells nothing, and the comment above it repeats the name. Give it a descriptive name so the vertical centering math reads clearly, with no change to what gets drawn.

Right now the percent branch reads the font metrics from mProgressNumberPaint and measures the text width to center it horizontally. It computes `ddo` as half of (fm.bottom - fm.top), then draws the text with its baseline at mHeight/2 plus ddo/2. The value is half the font's full height, yet `ddo` says nothing about that. The comment explaining the baseline uses the same opaque name, so it is no help either. I'll rename the variable to `textHeight` and update the comment to use the new name. The expression and the drawText call keep the same arithmetic, so output stays identical.

A name like `halfTextHeight` would be more exact. I'm choosing `textHeight` because the comment already calls the value "13" for a font spanning -20 to 6, and this keeps the edit small. The TYPE_PROGRESS_HINT branch also reads font metrics and probably deserves the same look for similar naming. There is no behavior change to test beyond checking that the text still renders centered as before.